DeviceTypeManager still fetches the application context through AppContext and logs through Logger2 from their old packages. The rest of the SDK is moving to one shared context holder. The device-type lookup should read the same context that every other component reads, so that they all see the application context set at init.

Today DeviceTypeManager returns the cached type if one exists. Otherwise it asks AppContext.getInstance().getContext() for a Context and passes it to detectTypeId when typeId is still negative. The other classes are moving to com.huawei.updatesdk.support.app.context.AppContextHolder, and Logger2 now lives in com.huawei.updatesdk.base.util. That leaves this class as one of the holdouts. Using a separate context source risks a null or different context at the point where detectTypeId reads it.

The fix is small. I change the two imports and replace the getContext call with AppContextHolder.getInstance().getContext(). The cache check and the typeId < 0 branch stay the same. The holder stores the application context when it is given one, and it returns null before a context is set. So a call before init still passes null to detectTypeId, which is the same risk as before. A test should set the context on AppContextHolder and check that detection runs against it.